Pawn still records its docking and scoring state through the analytics tracker's general-purpose tracking call. The tracker now has a dedicated way to set state flags. Pawn should use it so DOCK and SCORE are recorded the same way as elsewhere, and the game module keeps compiling.

Pawn reports state to AnalyticsTracker in three places. The first is the branch of the move setup that skips animation: it reports DOCK and assigns target = newTarget directly. The second is the move animation's tick: once diff exceeds duration it reports DOCK and marks the animation finished. The third is the scoring animation: once diff exceeds duration it sets finished, reports SCORE, pauses, and posts the animation message. All three pass a StateFlagType to the generic track method. These are flags being set, not events, so they belong on the tracker's flag-setting method. This fits the wider API cleanup under way, where SessionManager.hasUser becomes isLoggedIn and FontLoader becomes AppUtils.

I could keep a track overload that takes StateFlagType and forwards the call. Calling the flag method directly states the intent more clearly and leaves nothing behind for compatibility. Each call stays in the same position relative to the finished, paused and message handling, so timing and ordering do not change. Any other callers that still pass StateFlagType to track need a look. A test should pin down that completing a move sets DOCK and completing a score animation sets SCORE.